The network selection dialog misbehaves when its list is rebuilt. Every refresh adds the generated network rows again, so the same networks appear several times. Also, when a switch is refused because of the existing salt limit, the loading indicator stays on screen and the dialog looks stuck. The list should show each network once, and a refused switch should clear the loading state.

Right now populateNetworks sets the provider and network headings, then loops over the network list and calls binding.layContent.addView(createNetworkItem(...)) for each network that is not handled specially. Nothing ever removes those rows. If populateNetworks runs more than once on the same dialog, probably when the dialog is shown again or refreshed after a switch, the old rows stay in layContent and a new set is added below them. I can't just call removeAllViews on layContent, because the container also holds static children such as the headings and the layLoading view. So I'll keep the generated rows in a private list field. At the start of populateNetworks I remove each tracked row from layContent and clear the list. In the loop I store each new row before adding it. This leaves the static layout alone.

The second problem is in the switch method. When old_salt is set and greater than the 100000000 threshold, it returns early before NetworkSwitcher.switchNetwork runs, so no callback ever hides layLoading. I'll set layLoading to GONE just before that return. Whoever calls this method should still be checked to confirm the loading view is shown there. A test should call populateNetworks twice and check that the row count in layContent stays the same, and that the static views survive. A second test should check that layLoading is GONE after a switch is blocked.